The category screen sends a tapped video's details to the description screen by reading fields with single-letter names such as b, k, h and n. It is unclear which letter holds the title, the URL or the description, so any mistake here sends the wrong value under a key. The video model should expose readable field names, and the category screen should use them. Both ways of opening the description screen, the direct one and the one sent without an ad, must keep passing the same values under the same extra keys.

Right now karishmaCategoryActivity opens karishmaDescriptionActivity from two places: openDescription, and a callback further down that sends the same extras without an ad. Both copy seven values from the karishmaEasyPojo at selectedPosition. They put b under "category_name", k under "video_id", h under "video_title", n under "video_description", j under "video_url", i under "video_artists" and f under "id", then add "advar". Nothing in those letters says what they hold. The only check is counting constructor arguments, which is how a mismatch could slip in unnoticed.

The model now has named public fields: CategoryName, ItemId, VideoTitle, VideoArtistName, VideoUrl, VideoId, VideoThumbnail and VideoDescription. Its constructor assigns them from its fourteen arguments. Counting those arguments in order, b is categoryName, f is itemId, h is videoTitle, i is videoArtists, j is videoUrl, k is videoId and n is videoDescription. So every letter has a matching named field, and I can swap each read one for one while keeping every key string and the "advar" extra as they are. Both call sites need the identical swap. If I fix only one, the build breaks, because the letter fields no longer exist. I could fold the two copies into one helper, but I'll keep this to the rename so the behaviour is easy to compare. The favourites screen already reads these named fields. Other readers of the old letters elsewhere in the project still need a look, since they will also stop compiling.

A test should open the description screen from a category row on both the ad path and the no-ad path. It should check that each of the seven extras carries the matching pojo field: the title under "video_title", the id under "id", and so on. It should also check that "advar" is still forwarded.